When the WeChat callback screen is opened by an intent that is not WeChat's, it stays open as a blank page. The user then has to back out of it by hand. Any such intent should close the screen at once, and WeChat's own answers should still be handled as before.

Today onCreate passes the intent to WxAgent.handleIntent, and onNewIntent stores the new intent with setIntent and then passes it to WxAgent.handleIntent too. Only a real WeChat request or response reaches onReq or onResp, and those callbacks close the page. An empty or unrelated intent reaches neither, so nothing ever calls finish and the transparent activity lingers. I want a single private helper that both lifecycle entry points use. It hands the intent to WxAgent, then calls finish only if the activity is not already finishing. Guarding on isFinishing avoids a second finish after onReq or onResp has already closed the page. I could check handleIntent's return value instead, but that probably doesn't cover a handled intent that leaves the page open. Finishing unconditionally afterwards is simpler.

One edge case is that onResp may start asynchronous login work after the activity finishes. The callback in WxLoginManager should still run, and it now stores the account from mUserId instead of the login app id. A Robolectric test should pin two things. Launching with a plain Intent leaves the page finishing. A granted SendAuth response still logs in and keeps the account with login type 2.